The rendering layers and stage routines in GameCanvas have names that say nothing about what they do. showActorsA and showActorsB, with their matching draw methods, don't tell you which one draws the regular enemy actors and which draws the boss pieces. loadStageData and updateStageLogic actually set up and drive the boss encounter. checkHits is only used during the spin special mode. This makes the state machine and the draw order hard to follow and easy to get wrong. Please rename these so each name says its real purpose, with no change in behaviour.

GameCanvas keeps a set of layer flags that paint() checks in a fixed order. showActorsB gates drawActorsB, which walks the actor list from countFromStart. It comes right after the tiles. showActorsA gates drawActorsA, which returns early when stateTick is 0 and is drawn after the energy bar. The state-setup code tells them apart. State 0 turns on the A layer and turns off the B layer. The state-8-after-0 case does the same. Phase 11 in the stage update turns off the A layer while it resets every actor to its idle frame and sequence. The menu's resume path turns the B layer back on. So B is the ordinary actor layer and A is for the boss's parts. The letters hide that.

The two stage routines have the same problem. The handler that runs at stateTick 0 calls loadStageData after calling setBottom and clearing specialMode. That routine fills slotTypes per level, which looks like boss-part slot layouts. updateStageLogic runs every frame in that state, guarded by phase checks, and it also runs in the paused/replay path that saves and restores delayUntil, state and stateTick. Both are probably boss-specific. The phase-11 handling that hides boss parts lives inside updateStageLogic, which backs that reading. checkHits is only called when specialMode is 4, next to updateSpin. It walks the trailAX trail backwards, so it is the spin attack's hit test. checkRotorHits already names its own mode that way.

I'm going with a plain rename. showActorsB becomes showActors, and drawActorsB becomes drawActors, because that is the general actor layer. showActorsA and drawActorsA become showBossParts and drawBossParts. loadStageData and updateStageLogic become loadBoss and updateBoss. checkHits becomes checkSpinHits to match checkRotorHits. I considered adding comments instead of renaming, but comments would still leave the A/B naming in every call site inside the state machine, and those call sites are where the confusion happens. I'm not merging or reordering the two layer draws. The draw order matters: actors under the energy bar, boss parts over it. That order has to stay exactly as it is.

setLayers takes these flags as positional booleans, and its parameters shadow the fields. I'll rename its parameters along with the fields so that this.showActors = showActors still assigns correctly. The existing call passes true for the second parameter and false for the sixth. That order doesn't change, so the actor layer still starts on and the boss layer still starts off before the per-state overrides. I have to be careful not to swap the two when editing the signature, because a swap would compile fine and silently invert the layers.

Every reference needs updating. That covers the field declarations, the state-setup block (states 0, 6, 9, and 8 after 0), paint(), the menu resume path, phase 11 inside the boss update, both call sites of the boss update, the loader call, and the two specialMode == 4 branches that call the spin hit check. All of these are private or internal to this class. drawActorsA and drawActorsB are public, though, so I should search the project for outside callers before renaming them.

Nothing behavioural should change, so the checks are regression checks. In state 0 and in state 8 entered from 0, the boss parts should draw and the normal actors should be hidden. States 6 and 9 should hide actors. Resuming from the menu should show actors again. Entering phase 11 should hide the boss parts. Spin mode should still register hits through the trail. The draw order in paint() should match what it is today.